During init in dev, test or debug mode, the logger fetches the server copy of its config from an address that is fixed in code. Tests cannot point that fetch at a local server. The address needs to stay the same by default but be changeable, so the fetch can run against loopback in tests.

Right now `requestAppServerConfig` builds its URL from a literal admin endpoint, and `userId` is appended as a query parameter. Because the base is fixed, every run that goes through init in dev, test or debug mode reaches out to the real endpoint. A test therefore cannot check how the request is shaped or how a response is handled without network access. The smallest fix is to lift the base into a public static field on `Logger` whose default is the same address, then build the request from that field plus "?userId=". Passing the URL through `InitConfig` would widen the host-facing API only for tests, so I'd rather not do that.

Production behaviour stays the same. The field is a plain static, not volatile, which is probably fine as long as tests set it before init. A test should set the field to a loopback server and assert that the request query carries the userId.